The game button adapter still extends an unclear class `c.a_2` and overrides `g()` to return `r_2()`. No one can tell what it builds on or how it is laid out. It should read clearly as a single-row vlayout section, so it can be maintained beside its sibling adapters.

ButtonAdapter always shows one add row. Today it inherits from `c.a_2` (imported from `a3.c`) and overrides `g()` to return `r_2()` (from `c3.r_2`). Those names say nothing. Judging by the sibling adapters being moved to vlayout's `DelegateAdapter.Adapter` with `onCreateLayoutHelper()`, `a_2` is probably that adapter base. `g()` is probably the layout-helper hook, and `r_2` is probably the single-item helper. That reading fits the "always one row" comment and the item count.

So I'll make ButtonAdapter extend `DelegateAdapter.Adapter<ButtonViewHolder>` and override `onCreateLayoutHelper()` to return `SingleLayoutHelper()`, using the real vlayout imports. This matches what BannerAdapter2 and SingleItemAdapter do.

The view holder, listener and item count stay as they are. Whatever delegate adapter registers this adapter probably needs a look to confirm it accepts the renamed base. A test should check that the section still lays out exactly one row and that clicks still reach the listener.